The course-list screen still requests its data through the old `ApiClient.getInstance().queryCourseList` entry point. Other screens are moving to the consolidated API interface. This screen should load courses the same way, so the old client methods can eventually go away.

In this activity there are two places that build a JSON `RequestBody` from `obj` and call `ApiClient.getInstance().queryCourseList(apiPath, body)`. One runs with a silent loading transformer and one shows "加载中...". Both subscribe with a `DefaultObserver<CourseList>`. The rest of the app is moving off the instance-style wrapper methods onto the service interface returned by `ApiClient.getApi()`, whose methods are named after the backend operations. For this request that method is `postCourseManagerType`. It still takes the dynamic `apiPath`, so the caller keeps choosing the endpoint.

I'll change only the call in both spots and leave the body construction, the transformer arguments and the observer type alone. That means `postCourseManagerType` has to return an observable of `CourseList` for the compose chain to compile, and I still need to check that. Once the old method has no callers, it can be deleted. A test should pin down that both the first-load path and the refresh path hit the same `apiPath`, send the same JSON body as before, and still deliver `CourseList` to the observer.